The button adapter no longer compiles against the current design-system models. SkyButtonData and MediaType.IconImage now use different constructor parameter names: the button text is `title`, the button type is `skyButtonType`, the icon is `skyButtonIcon`, and the icon's media source is `source`. The adapter still builds these objects with the old names. It needs to build them with the new ones, so that every button variant maps its title, type, icon and display style exactly as it does today and the module compiles again.

Each factory in ButtonDtoAdapter builds a SkyButtonData from a DTO button. The text comes from `button.title?.text ?: ""`, the type is passed through, the state is always `SkyButtonState.DEFAULT`, and the Style takes the button's display flag. The expressive variant also attaches an icon through the private IconDtoAdapter helper. That helper turns an Image with a URL into `MediaType.IconImage` holding a `MediaSource.Icon(url = it)`. The model classes probably renamed their constructor parameters, so these named-argument calls no longer resolve.

The fix is to rename the arguments at each call site: `text` becomes `title`, `type` becomes `skyButtonType`, `expressiveIcon` becomes `skyButtonIcon`, and `mediaSource` becomes `source`. I considered switching to positional arguments to avoid depending on names, but with several parameters of similar types that is fragile. Named arguments keep the mapping readable. The values stay untouched: the empty-string fallback for a missing title, the DEFAULT state, and the display defaulting to true only in the expressive case. A null icon or a null URL still gives a null icon. Other callers that construct SkyButtonData or IconImage with the old names, such as tests, previews and other adapters, probably need the same rename, and I still need to check them.

Tests should pin down the mapping for each variant: the title falls back to "" when absent, the type passes through, the state is DEFAULT, and the display flag is copied. For the expressive button, an image URL should produce an IconImage whose source is an Icon with that URL, and a missing image should produce no icon.